The hand-maintained bean definition classes for the GraalPy/Python integration are noisy and hard to review. They spell out io.micronaut.inject.annotation.DefaultAnnotationMetadata by its fully qualified name every time it is used. They also keep pointless locals, such as a copy of the injected bean in inject() and a null ReplacesDefinition variable that is returned straight away. Some carry unused variables, such as a constructor reference cast that is never read. I want these definitions tidied into plain, readable Java that does exactly the same things at runtime. People edit these files by hand, so clutter hides real changes and invites mistakes.

In the GraalPyEngineConfiguration definition, `$ANNOTATION_METADATA` is built with `new io.micronaut.inject.annotation.DefaultAnnotationMetadata(...)`. The same fully qualified constructor appears again inside `inject`, as the annotation metadata of the `Argument.of(Map.class, "options", ...)` passed to `getPropertyValueForSetter`. `inject` starts by copying its `bean` parameter into a local `beanInstance`. It then calls `setOptions` on that local, reads `builder` from it, and returns it at the end. `getReplacesDefinition` declares a `ReplacesDefinition replacesDefinition = null` and returns it. All of this works, but each line carries noise that makes the long metadata expressions and the setter logic harder to read.

No behaviour is wrong here; the need is readability. The long package prefix on `DefaultAnnotationMetadata` is the main clutter. The fix is an ordinary import of `io.micronaut.inject.annotation.DefaultAnnotationMetadata` and the simple class name everywhere. I need to make sure the file has no other `DefaultAnnotationMetadata` that could clash. It shouldn't, since the only other annotation-metadata type it uses is the `AnnotationMetadata` interface. The `beanInstance` alias adds nothing. `bean` is not reassigned in the parts of `inject` I'm touching, and the method already returns the same object it was given, so using `bean` directly keeps identical semantics. I still need to check the try blocks in the middle of `inject` to confirm none of them use `beanInstance`. If any do, they must switch to `bean` or the file won't compile. `getReplacesDefinition` can simply `return null`.

One alternative is to keep the fully qualified names and only delete the locals. Another is a shared static helper that builds metadata. Neither fits as well. The import is what the sibling definitions will use too, and a helper would change how the metadata objects are built, which I don't want to touch. I'm deliberately keeping the map contents byte-for-byte, including the order of the `Map.of` and `List.of` arguments and the two trailing `false,false` flags. Changing them could alter how annotations and stereotypes resolve.

The same treatment belongs in the sibling files so they stay consistent. The PythonEngine0 definition wraps two `DefaultAnnotationMetadata` instances in an `AnnotationMetadataHierarchy`. The GraalPyHostAccessFactory definition has the same null `ReplacesDefinition` pattern. The PythonConfiguration definition uses the class for both its own metadata and the `enabled` constructor argument. The PythonExecutorSelector definition has an unused `constructorDef` cast in `instantiate` that can go as well. Each of those files needs the import added next to the existing `io.micronaut.inject` imports. Other definitions in the module probably follow the same pattern and are worth a pass.

There are a couple of edge cases. `inject` only touches `bean` inside `containsProperties(...)`, and `setOptions` only runs when `hasMapProp` is true. Both paths must still return the same instance, and with the direct `return bean;` they do. The nullable `options` map argument keeps its `MapFormat` metadata with `keyFormat` RAW and `transformation` FLAT, so property binding under `graalpy.engine.options` should behave as before.

For tests, I want to pin down that the bean context still produces a `GraalPyEngineConfiguration` with options bound from `graalpy.engine.options` as a flat raw-keyed map. The `allowExperimentalOptions` value from `graalpy.engine.allow-experimental-options` should still reach the engine builder. `getReplacesDefinition()` should still return null for these definitions, and the annotation metadata should still report `ConfigurationProperties` with value `graalpy.engine` and a `Singleton` scope. A full compile of the module is the first check, since a missed rename is the likeliest failure.